When the premium popup is opened more than once, the callback passed by each earlier caller keeps firing. A stale close value can also fire a new callback right away, before its popup is ever shown. The wanted behaviour is that each caller's callback runs only when its own popup closes. Separately, creating the activity's Firebase Analytics instance at construction time, before the activity is set up, should be avoided.

Today showPremiumPopup adds a fresh observer on subscriptionViewModel.isClosed every time it is called, and none is removed until the activity is destroyed. Each popup therefore stacks another lmd runner, and every later emission triggers all of them. Because LiveData replays its current value to a new observer, a close value left over from an earlier popup also runs the new lmd as soon as the activity is started, before the user has seen anything. My fix removes this activity's existing observers first, resets isClosed to null, and only runs lmd for non-null values. Setting .value requires isClosed to be a MutableLiveData with a nullable type, so the view model probably needs changing, and it has to be called on the main thread. Removing all observers owned by this activity is acceptable only if nothing else here observes isClosed, and I still need to check that.

The analytics field currently calls FirebaseAnalytics.getInstance(this) in the initializer, before onCreate, when the context is not fully usable. Making it a lazy initializer defers creation until first use.

Tests should check these cases. Two consecutive popups run only the second lmd, and only once. Opening a popup after an earlier one closed does not fire immediately.